The time-bonus indicator no longer builds against the current game code. It imports the tile type from an old package and calls one-letter actor and action methods whose meaning is unclear. Its size also comes from the parent's sprite alpha rather than a dimension. It should compile against the current packages and the standard scene2d API, keep its placement and endless pulse, and size itself from the parent sprite's width.

Right now TimeBonusIndicator takes its size from parent.getSpriteAlpha(). It places a "time_bonus" TextureActor at size*0.1 and -size*0.2 with alignment 1, and adds it through c(). It sets scale with f(1,1) and origin with e(x,0). It then attaches an endless repeat built from Actions.a over two Actions.c calls, which scales to 1.2 over 2 seconds and back to 1 over 2 seconds. A later method moves it to -size*0.1 and size*0.2. Alpha is probably the wrong input for those offsets, since the comment talks about a size of 100 giving 10 and -20. The parent's sprite width is the sensible source. The import points at com.dravetia.app.game.tile, while the sibling indicators are all moving to com.dravetia.game.tile, so this class has to move with them.

I am mapping each opaque call to its scene2d meaning: setPosition, addActor, setScale, setOrigin, sequence, scaleTo and addAction. This keeps the behaviour identical, and that matches how SpringIndicator, MultiplierIndicator, TagIndicator and ThermometerIndicator are being handled. The new base class is also named Tile, and it collides with the imported tile type. So I reference the base by its fully qualified name and keep the simple name for the parent parameter.

A test should pin four things. Size 100 places the sprite at (10, -20) and later at (-10, 20). The pulse never ends. The pulse alternates between scale 1.2 and 1 over 2 seconds each way.